The image grid adapter in com.ads still loads thumbnails through the homegrown ImageLoader/ImageRequest classes, which are being dropped from the project in favour of Glide. Thumbnails should keep loading from each image's file path into the card's ImageView, with tap handling unchanged, so the adapter builds once those classes are gone.

Right now ImageCardAdapter.onBindViewHolder gets an ImageRequestBuilder from ImageLoader.with(activity), creates a request, and sets its model field to the File built from images.get(i).path. It also has to set modelSet to true by hand before calling into on imageCardHolder.thumbnail. That two-field handshake breaks easily, and the other screens changed alongside this one are all moving to Glide. So this adapter has to stop referring to ImageLoader, ImageRequest and ImageRequestBuilder, or it probably won't compile once the rest of the switch is done.

I'll take a RequestManager from Glide.with(activity), call load(file) to get a RequestBuilder<Drawable>, and pass that into the thumbnail view. The model then goes in through load, not through public fields, so modelSet and its comment are no longer needed. The Drawable import is there only for the generic type. Binding the CardClickListener with the position stays as it is. A test should check that each bound holder's thumbnail gets the image from the file at that position, including after views are recycled.